The daily-three-answers test in the thinking jobs suite is unreliable. It depends on the Qiniu upload host being free on the machine running it, and it chains media playback, a spoken answer and two list navigations. When something outside the app misbehaves, the suite fails. The suite should pass consistently without giving up coverage of the other jobs.

Right now q8DailyThreeAnswers logs in a profile and opens EveryDayThreeAnswerActivity. It waits for the question text, taps play and waits for the MediaManager player to get a data source. It then asserts that the server has bound the upload host, speaks an answer and expects the toast "回答成功". After that it follows askNumTv to EveryDayBabyAnswerListActivity and babyAnswerTv to EveryDayAmswerListActivity, expecting exactly one row in the second list. The uploadHostBound assertion says outright that another process can hold the port. The stray waitFor(() -> true) between the navigations looks like an earlier attempt to smooth over timing. Whether the test passes depends on the environment, not on the app.

Another option is to make the test sturdier, for example by picking a port dynamically or by checking toasts with ShadowToast.showedToast the way the shop test now does. The upload host looks fixed, though, so I'm dropping the whole test rather than keeping a half-working version. The nearby tests, including q9, stay as they are. That means the answer flow and its two list screens have no coverage until a stable harness exists, and I should note that gap.